On a moment's detail page the post's time appears twice: once under the author's name and again under the post text. The copy under the text is hard to read. Its words are a dimmed white meant for a dark background, but the detail page is light, so the time, place and privacy line nearly disappears. The page should show the time only once, under the text, in a colour that stands out clearly from the page behind it. Place and privacy should follow the same rule. The detail test should check both points so the problem does not come back.

Today MomentsHeaderWidget fills the header's timeLabel, lbsLabel and privateLabel for a sent article. The time comes from TimeUtils.formatDateString, the place from articleDetail.poi, and the privacy line from recommendType and openType. Under the text, MomentsTimeAndPoiWidget renders a MomentCardAdditionInfo card that carries its own time, place and privacy labels. So a sent post shows the time in two places. The existing detail test only waits for "刚刚" or "分钟前" somewhere on the page. That passes whether the time appears once or twice, and whatever colour it is drawn in.

There are two separate causes. The duplication exists because both widgets fill their labels. The poor readability comes from MomentCardAdditionInfo's labels, whose colour and alpha produce dimmed white text suited to a dark ground, while the detail page is light.

To remove the duplicate, one of the two copies has to go. I keep the one under the text, because that widget already groups time, place and privacy together. In the header I stop setting those three labels and hide them with LayoutSetter.setVisible(..., false) whether or not the article is sent, so a local article cannot show the layout's sample text either. The read count stays in the header as before, and the TimeUtils import goes away. The class comment should now describe the header as avatar, name, icons and read count, plus the follow button. The header widget is probably used for feed cards as well. I still need to check that the feed shows time through MomentsTimeAndPoiWidget too, so that hiding the labels does not remove the time from the feed entirely.

For the colour, I could adjust the generated layout itself. However, MomentsTimeAndPoiWidget is the place that knows it is drawing on a light page. So after building infoCard there, I set textColor to 0xff83859e on all three labels and force their alpha to 255, with a short comment explaining why. Setting the colour alone would not be enough if the node alpha kept dimming it.

The test should fix both properties. First, it walks the shown views. It descends into each YogaLayout's root node tree, skips invisible nodes, and requires exactly one TextNode whose text contains the time string. I use "contains" because the time may be a longer phrase. The string is whichever of "刚刚" or "分钟前" is present, since which one appears depends on how long the setup takes. Second, it takes a screenshot, finds the node's window position from the host view location plus getLocationInRootNode scaled by density, and samples the background one pixel inside the node's top-left corner, where there is probably no glyph. It then works out the effective alpha from the text colour's alpha multiplied by the node's own alpha and every ancestor node's alpha. An ancestor group faded out would dim the text just as much as the label's own alpha. The test blends the text colour over the sampled pixel per channel and asserts a contrast of at least 3 using VoiceRoomCreateJobTest.contrast. The failure message gives both colours and the ratio.

The existing loop over sample texts such as "15分钟前" and "仅自己可见" should stay. Hiding the header labels must not let layout placeholders leak onto the page. The test's comment and wait description should change from "under A's name" to describe the single time under the text.